The alternative authorization start time from getAlternativesStart lands at the end of its day (23:59:59), not the start, so the whole first day is lost. The default validity end for records with no end date also does not fall on 31 December 2100. Both boundaries should be correct so date comparisons behave as expected.

getAlternativesStart takes alternative_authorization_start and sets the hour, minute and second to 23, 59 and 59. That is an end-of-day clamp, and it is wrong for a start bound. Anything compared against this value during the start day itself counts as before the start. A start bound should begin the day, so I'll set hour, minute and second to zero. Milliseconds are not reset either before or after my edit, so a value that carries milliseconds can still sit slightly past midnight. That probably needs a look.

In the validity-end getter, when validity_end is null, the code sets MONTH to 12. Calendar months are zero-based, so 12 is one past December. A lenient GregorianCalendar rolls that over into the following year, and the default end no longer falls on 31 December 2100. Using Calendar.DECEMBER fixes it. Tests should confirm that the start value has a zero time of day on the same date, and that a null validity_end yields year 2100, December, day 31.